The binding classes give their parameters meaningless names: `i2` for the local field count, and `z` for the attach-to-parent flag in the `inflate` overloads. Anyone reading or calling `RecyclerRefreshBinding` cannot tell what these arguments mean without looking inside the data binding library. Rename them so the constructor and `inflate` signatures say what each argument is for, and change no behaviour.

Today the `RecyclerRefreshBinding` constructor takes an `int i2` and passes it straight to the `ViewsOnlyBinding` super constructor. That is the local field count the binding base expects. The two `inflate` overloads take a `boolean z`: the three-argument one forwards it with `DataBindingUtil.getDefaultComponent()`, and the deprecated four-argument one passes it to `inflateInternal` with `R.layout.activity_claim`. It is the attach-to-parent flag. None of this is wrong at runtime, but the names hide the meaning. I am renaming `i2` to `localFieldCount` and `z` to `attachToParent`, matching the names used in the sibling bindings (`TwoTextViewBinding` uses `attachToParent` and `component`; `RoundedImageItemBinding` uses `localFieldId`/`fieldId`), so the set reads consistently.

Java parameter names are not part of the signature, so callers do not need to change and overload resolution stays the same. The argument order and the layout id passed to `inflateInternal` also stay the same. I am deliberately not touching `R.layout.activity_claim`, even though the class name does not obviously match it, because that would be a behaviour change outside a rename. There is nothing new to test. Existing inflation and binding paths should keep working, and a compile of the module is enough to confirm that every use of the renamed parameters inside the methods was updated.